The hex-to-Compose color helpers are free functions called in a nested, curried form, like fromHexToJetpackColorWithOpacity(it.textColor)(0.25f). This is awkward to read at call sites such as the voucher card tabs. Color conversion should read naturally off the hex string itself, without changing any rendered colors.

Today the VoucherCard tab item builds its colors by passing it.textColor into fromHexToJetpackColorWithOpacity, which probably returns a function that is then called with 0.25f for the background. It also passes it.textColor into fromHexToJetpackColor for the text. When isAvailable is false it falls back to SantasGrayTransparent and SantasGray, and that fallback stays as it is. The helpers are being reshaped as String extensions. That way the call reads it.textColor.fromHexToJetpackColorWithOpacity(0.25f), and the plain color becomes an extension property, it.textColor.fromHexToJetpackColor, with no parentheses. The other option is to keep the free functions and only tidy the calls, but that leaves the curried form. Extensions also match how the value is actually used.

The helper definitions change elsewhere, so every other caller of the old free-function form probably needs updating too, or the build breaks. Malformed or empty hex strings should behave the same as before, whatever the parsing did then. A test should check that a known hex gives the same Color with and without 0.25 opacity as the old helpers did.